The result history screen loads the day's roulette results over plain HTTP. When a request fails, the error listener is never reached and the user gets no feedback. Results should load over HTTPS, and failures should reach the error path.

The screen builds a JsonArrayRequest from the declared date and attaches an anonymous RetryPolicy whose retry(VolleyError) has an empty body. Volley stops retrying and delivers the error only when retry throws. An empty body therefore probably makes every failure look retryable, so the request keeps going back out and onErrorResponse never fires. The base URL also uses the http scheme, which newer Android builds probably refuse by default. The endpoint path and query stay the same.

I could drop the custom policy and use DefaultRetryPolicy. But the policy also supplies the other callbacks, so the smallest fix is to have retry rethrow the error it receives. This fails fast after the first attempt, with no extra retries. The same empty retry and http URLs appear in the other result histories and network screens, so those need the same edit. A test should check that a failed request reaches onErrorResponse once and is not resent, and that the URL is built with https and the date appended.